Some layout code still hands raw magic numbers such as -2.0 to the table layout to mean "use the preferred size". Readers can't tell what the value means without knowing the layout's internals. These size hints should name their intent so the panels stay readable and safe to maintain.

In KundePanelNew the constructor widens the layout by calling tableLayout.insertColumn(1, -2.0). That inserts a column between the text field and the search button for the button that copies the Auftraggeber. The -2.0 is the table layout's code for a preferred-size column. Nothing at the call site says so, and the comment above it only explains the positioning. The same pattern shows up in KostenaenderungenMainPanel, where setRow(3, -2) shows the row for claim, Minderung or Mehrung queries. Those are the places I'm cleaning up together.

The fix is to use TableLayout.PREFERRED, which needs a new import here. I'm assuming the constant equals -2.0; I should check that in TableLayout so the layout doesn't change. If it holds, column order, the "1,0,c,b" constraint and the search button moving to column 2 stay the same. A quick visual check of the panel is enough. No new test logic is needed beyond confirming the button still gets its preferred width.